The customer info bottom sheet still calls the app's shared helpers in their old forms: store lookups, the user coordinator, dialog preparation, simple-HTML text, email validation and the user address API. The project is moving those helpers to a more idiomatic Kotlin shape. The reservation order, coin order and ticket order payment screens now open this sheet and use the helpers in that shape. The sheet should build against the updated helpers and behave as before. The parent listener should also reliably receive the address the server returned after a save.

Right now the dialog reads the store through a getStore() call in several places. These are onCreateView (for colors and strings), the email setup, save() (to reach the primary tenant's API) and onUrlClick (to dispatch AppAction.OpenUrl). It gets the user coordinator with getUserCoordinator(context), prepares itself with prepareDialog(this), and sets the description with messageTextView.setSimpleHtmlOrNullWithTextView(...) in both the needsAddress branch and imageDownloaded(). It checks isValidEmail as a property. It reaches the address endpoint through api.getUserAddressApi(), and it casts response.data to APIResourceData before building a CustomerAddress from it.

The shared helpers are changing shape. The store becomes a property I read as store. The user coordinator hangs off the context as it.getUserCoordinator(). prepareDialog becomes a receiver call on the fragment. The simple-HTML setter takes the text view as an argument. isValidEmail becomes a function. The user address API is a property on the api object. The order screens that embed this dialog already import store from the extension package, and the reservation and ticket order screens also import prepareDialog, so this file has to follow or it will not compile. I am updating the call sites, not adding local shims for the old names. Keeping two spellings of every helper would leave the codebase split, and this file has no reason to differ from its callers.

The APIResourceData cast probably exists only because response.data used to be loosely typed. If the update call now returns data that CustomerAddress can take directly, the cast and its import go away. I still need to confirm the declared type of update's response. If it is still a general type, dropping the cast would just fail to compile, so the risk is low. The comment above that block should lose its mention of the cast.

One small behavioural tightening: after a save, the parent is notified with this.address, which is a mutable nullable field. I will pass returnedAddress, the local value I just built, to onCustomerInfoSave. It is the same object that was just assigned, but the handler no longer depends on the field. Nothing else in save() changes. It still returns early without a context or an API. It still sends needsAddress with the update, dismisses the progress dialog, and then dismisses the sheet.

Edge cases to keep intact. When context is null, optionalAddressProperties still falls back to an empty list. The address container still hides when needsAddress is false and that list is empty. An empty saved email is still filled from the user's email and written into address. The email container still hides when the user's own email validates. In onCreateView I keep a local named store that holds the property's value, so the binding lines read the same as before.

Testing should cover three things. The listener receives the server-returned address, not the pre-save one. The email container is hidden for a valid user email and shown otherwise, which guards the property-to-function switch. The address container hides when there is no coordinator and needsAddress is false. It is also worth a quick manual check that the description HTML still renders and refreshes after images download, and that tapping a link dispatches OpenUrl with the system opener.